TransformableObject exposes its horizontal and vertical scale through accessors named getStart and getEnd. The names say nothing about scale, so anyone reading the transform code in SmartBlendView or the tests has to look up what they return. I want these duplicate, misleading accessors gone. Callers should use the plainly named scale getters, so the transform plumbing reads as what it is.

In SmartBlendView, the code that hands an item's current transform to the TransformListener reads the scale through getStart and getEnd. It does this for each of StickerItem, FrameItem and CollageItem. It passes their average as the uniform scale and each value on its own as the separate x and y scale. The flags decide which applies: bit 2 means separate scales, bit 1 means rotation. In TransformableObject, getStart simply returns scaleX and getEnd returns scaleY, so the names hide what they mean. The class already has getScaleX and getScaleY, so I can delete the aliases rather than rename anything. I'll also drop them from the class doc comment, which lists them as the multitouch views' names.

Each branch swaps to getScaleX and getScaleY with identical arithmetic. The averaged uniform scale, the flag checks and the angle all stay the same, so behaviour doesn't change. Deleting the aliases makes the compiler flag every remaining caller. The state helper in SmartBlendTest uses getStart and needs the same swap. Any other item class or view that still calls the old names probably does too, which I still need to check across the project. The existing touch tests should pass unchanged. Their formatted state strings still print the x scale, so matching output confirms the rename preserved the transforms.